The product row listener on the recently viewed screen calls into things through unclear short names and project-local wrappers: a one-letter method on the fragment, a one-letter setter on LiveData, a helper for taking the first size, a custom navigation action and a custom launch helper. This makes the listener hard to read and to keep in step with the rest of the app, which is moving to the standard AndroidX, Kotlin, coroutines and Cicerone navigation APIs. The listener should use those standard APIs. Product clicks, photo clicks, add-to-cart and favorites should all behave as they do now.

Today each of the four row actions goes through something unclear. onProductClick builds a navigation Action carrying a ProductFragmentFactory, a null and a true, and passes it to viewModel.router.navigate. onPhotoClick gets the host activity through fragment.o0(). onCartClick takes the single size through o8.s_2.e0 and publishes the pending product through addedProduct.j. onFavoriteClick starts AddToFavoritesAction through u0.a_2.h with a null, a 0 and a trailing 3. That trailing 3 looks like a default-argument mask covering the context and start arguments. None of these names tells a reader what happens. Other listeners are also being moved to kotlinx BuildersKt, androidx ViewModelKt and the Cicerone Router, so this listener should follow.

My mapping is as follows. The photo viewer gets requireActivity(). The single size comes from CollectionsKt.first. The LiveData update uses setValue. These handlers run on the main thread, so the synchronous setter is probably what j already was, and I want to confirm that it is not postValue. The favorite coroutine starts through BuildersKt.launch on ViewModelKt.getViewModelScope, and I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are the defaults that the null, 0 and 3 most likely selected, so the start behaviour should not change. Navigation becomes router.navigateTo with a FragmentScreen built from the same null key, the same true flag and the same factory. The factory gets the product and the request from buildLastSeenTail(position). I need to check that the router field in the view model is now typed as the Cicerone Router, since the other files switch that import. I also need to check that the true flag keeps its meaning. I would rather keep the factory than rewrite the screen creation, so that the hand-off of product and request stays the same.

The cart branch needs care. first() throws on an empty list, and the condition has to short-circuit. product.sizes.size() != 1 is checked first, so an empty list goes to the addedProduct path and first() is never called on it. I keep that order exactly. The request is still built once, before the branch, so both paths receive the same one.

Tests should cover these cases. A product click should navigate with a screen whose factory holds the clicked product and the request for that position. A single size with an empty name should call addProductToCart with that size. A single named size, more than one size and no sizes should each set addedProduct to the product and request pair. A favorite click should start the coroutine in the view model scope without blocking the click.